Each row in the invitation records list shows the invitee's name, phone number and registration time. The list is meant to show each invitee's avatar, name and how many people that person has invited in turn. The invitation data now carries an avatar URL and an invited count instead of mobile and registration time. The rows need to show the new fields so the list reflects what users actually want to see.

Right now `InvitationAdapter.getView` fills three text views: `invitation_name_tv` with `getUserName()`, `invitation_mobile_tv` with `getMobile()`, and `invitation_time_tv` with `getRegisterTime()`. The `Invitation` bean is switching its `mobile` and `registerTime` fields for `userIcon` and `invitedNumber`. That means the old getters go away, and the adapter won't compile until it follows. The name binding can stay as it is. The count goes into a text view, `invitation_number_tv`. The avatar goes into an `ImageView`, `invitation_icon_iv`, loaded through the project's `ImageLoaderWrapper.getImageLoader().displayImage(...)`. I don't want to fetch images by hand in the adapter, and that loader probably already handles caching and recycled views.

The row layout has to gain these two view ids and drop the mobile and time ones. That layout still needs a look. `invitedNumber` is a `String`, so `setText` takes it as text, not as a resource id. A null or empty `userIcon` should probably fall back to the loader's default image; I need to check how the wrapper is configured. The class comment should also describe the new row content. A test should check that each row shows the name, the count text and a load request for the icon URL, including when views are recycled.